The dependency wiring for exercise sets still uses "dao" names, even though the dependency it passes around is an ExerciseSetRepository, not a DAO. EditSetContractFactory's class comment describes its input as a DAO, and its field and parameters are called daoProvider. The same leftover naming shows up in the selection validator and equipment interactor factories, the edit-set module and presenter, and the data module's repository factory. This makes it harder to tell at a glance which layer a class talks to. Every name and comment should describe the repository it actually receives, and behaviour should not change at all.

Today EditSetContractFactory holds a Provider of ExerciseSetRepository under the name daoProvider. The class comment, the constructor, the static create method and the comment in get() all call it "the DAO" or "dao". At call time get() asks the three providers in order: repository, navigator, editable set. It passes them to EditSetModule.createEditSetContract and wraps the result in Preconditions.checkNotNull. The type is already a repository; only the names still say otherwise. EditSetModule's parameter is also called dao. EditSetPresenter takes "dao" and assigns it to its repository field.

The fix is a pure rename. It is not a change of type or structure. I rename the field and the parameters of the constructor and of create to exerciseSetRepositoryProvider. I update the class comment and the comment on argument order so they say "repository". The constructor's asserts stay as they are, only renamed. The argument order in get() must stay exactly as it is, because that comment documents it. I could simply shorten the name to repositoryProvider. I choose the fuller name because other factories in the same wiring, such as EquipmentInteractorFactory, take several repository providers, and the fuller name stays unambiguous.

Alongside this I apply the same rename in SelectionValidatorFactory and EquipmentInteractorFactory; the latter gets equipmentRepositoryProvider. I rename EditSetModule.createEditSetContract's parameter to exerciseSetRepository. In EditSetPresenter the parameter becomes repository, so the assignment needs this.repository. The presenter's comment on addExercises wrongly names saveSets; it should say saveExercises. On the data side, DataModule_SetRepositoryFactory becomes DataModule_ExerciseSetRepositoryFactory and calls provideExerciseSetRepository. That means DataModule's provides method and every caller of the old factory class probably need the same rename, and I still need to check them.

Nothing here changes runtime behaviour. A test should confirm that get() still returns the contract built by the module from those three provider values. It should also confirm that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A clean build of the component graph is the main check.